In the adapter that shows a big-V's opinion (title, content, time, recommend tag), the local strings reuse the names of the holder's TextViews, e.g. option_title_tv. This makes the binding code confusing to read. Give the parsed values their own plain names; display must not change.

Right now the adapter parses "title", "content" and "create_time" from the JSON object into local strings named option_title_tv, option_content_tv and option_write_time_tv. The first two share their names with the view fields holder.option_title_tv and holder.option_content_tv. Because of the _tv suffix, lines like holder.option_title_tv.setText(option_title_tv) read as if a view were being set from another view. The time variable has the opposite mismatch: the local carries _tv while the holder field option_write_time does not.

I'll drop the suffix from the three locals so they read option_title, option_content and option_write_time. They are plain strings, and the view fields keep their names. This is a rename only. The same keys are parsed, the same setText calls run, and the time still goes through StringFormatters.friendly_time. is_recmd and is_recmd_name already read well, so I leave them alone. These variables are local to the method, so nothing outside it needs to change. A test would only need to confirm that each row still shows the same title, content and friendly time as before.